The app's bindings use SmartRefreshLayout from two packages: com.scwang.smartrefresh.layout in some places and com.scwang.smart.refresh.layout in others. They are distinct, non-interchangeable types, and each binding's lookup throws ClassCastException if its layout declares the other. Every refresh layout should use the com.scwang.smart.refresh library.

ActivityOutInBinding looks up R.id.refreshLayout with findViewById and assigns it to a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The comment beside that lookup warns that a mismatch with the layout's declared class throws ClassCastException. Other bindings already type their refresh layout as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the app carries two incompatible classes with the same simple name, and each binding only works if its XML declares the matching one. I am moving everything to com.scwang.smart.refresh, the package the newer bindings use, rather than moving those back to the old package.

In this file only the import and the package named in the comment need to change. The field type, the null check and the error path stay as they are. The same swap applies to the other ViewBinding and ButterKnife classes that import the old package, along with comments that contrast the two packages.

I still need to check that activity_out_in and the other layouts declare com.scwang.smart.refresh.layout.SmartRefreshLayout. If any still declares the old class, bind throws ClassCastException. Any Java code calling old-package APIs on these fields also needs a look. A test should inflate each affected layout and bind it, confirming refreshLayout is non-null and no ClassCastException is thrown.